The NativeAlarmReceiverTest suite includes a test claiming that a notification scheduled with an empty title shows no title at all. The receiver is not meant to guarantee that behaviour. Drop this expectation so the suite only checks behaviour the receiver really promises.

NativeAlarmReceiverTest currently has anEmptyTitleShowsNoTitle. It schedules notification 103 through createAlermLocalNotification with an empty title and the text "text only", then fires the alarms. It then asserts that EXTRA_TITLE is null and that EXTRA_TEXT is "text only". Whether an empty title ends up as null, as an empty CharSequence, or as something else probably depends on how the receiver and the platform builder treat an empty string. I don't want the suite to lock in one of those outcomes as if it were a contract. I could loosen the test to accept either null or empty, but that still specifies behaviour nobody has decided on, so I'm removing the test.

The test before it still checks replacement of notification 101 and its "New" title. That keeps the title path covered for ordinary titles. With the only assertNull call gone, the import for it becomes unused and goes too, while assertEquals and assertTrue stay. No production code changes.